The text button styles have no option for destructive actions, such as deleting something or doing anything that cannot be undone. Screens need a text button whose label shows in the red feedback colour so users are warned. It should stay transparent and disable the same way the other text button styles do.

TextButtonStyle is a sealed class. Each variant supplies a colors lambda built from ButtonDefaults.buttonColors and a rippleTheme lambda. The existing variants keep the background transparent and only change the content colour. Nothing today uses AlmebexTheme.colors.feedbackColor.red for the label, so callers who want a warning look probably override the colours at the call site. I want a named variant, Destructive, so the look stays in the design system.

I'll copy the structure of the existing variants. The background and disabled background are Color.Transparent, and the content colour is feedbackColor.red. Disabled content uses greyscale.darkAlpha40 so a disabled destructive button doesn't still read as red. The ripple should match the red with lightThemeHighContrastRippleAlpha. I use the fully qualified design-system RippleTheme to avoid a clash with the Material RippleTheme name. A test should check that the enabled content colour is red, the disabled one is darkAlpha40, and both backgrounds are transparent.